The fast-filter test for historical base data seeds a non-current row with data status "-2". That value probably isn't a real status code, so the test never covers a realistic non-effective version. It should use a real status ("-1") and still show that business fields offer only current effective versions while version fields offer the rest.

The test seeds four hrtest_position rows. Id 1 is not current with status "2", id 2 is not current with status "-2", id 3 is current with status "1", and id 5 is current with status "2". It then binds HisBaseDataF7FastFilter as the controller. The expectation is that only a row that is both current and effective (probably id 5) is offered for business fields, and the others go to version fields. Because "-2" is probably outside the statuses the filter reasons about, row 2 lands on the version side for an incidental reason. The test would pass whatever the filter does with a genuine status on row 2.

I'm changing row 2 to "-1", which I take to be a real non-effective status. I'm keeping it non-current so it stays a clear version-only candidate, and I'm leaving the other rows alone. The other files changing with this probably touch how the filter reads datastatus, and that still needs a look to confirm "-1" is handled there. The test should pin that id 2 appears among version-field options and never among business-field options.